When a premium purchase succeeds, the handler still reaches into the view model by passing a reducer object to its state setter, and it uses an unclear helper with a magic argument to record the purchased plan. The code should read as clear, named operations, so the purchase flow is easier to follow and change.

Right now `PurchaseSuccessLambda` builds a `DollarPriceLookup` with `v_2(currentPlan.name, 1)`. Nothing says what `v_2` is or what the `1` means, so I am replacing that call with a clearly named purchase-event handler that takes only the plan name. The success path also calls `viewModel.setState(ClearPurchaseStateLambda)` from outside the view model. The same pattern is being removed elsewhere: other callers move to `updateState` or to purpose-named methods such as `relapse()`. So I am giving the view model a method that clears the purchase state and calling that here, instead of handing it a reducer. The `showActionNotification` call uses a named argument, so it has to match the helper's parameter name, which is now `actionName`. That helper probably changes with this work, and I still need to check it.

The ordering rule must hold. `onSuccess` runs only after clearing the purchase state returns normally, and an exception from either call is logged through `AppLogger.error` and not rethrown. The nearby comment still mentions `setState`, so it should be reworded too. A test should check two cases: after a successful purchase the purchase state is cleared before `onSuccess` runs, and when clearing throws, `onSuccess` is skipped and the error is logged. It should also confirm that the price lookup receives the current plan's name.